The media container and media model contracts still use Java-style getter methods such as getContainerId(), which Kotlin callers must call explicitly. Kotlin code should read these values as properties, for example containerId, so that implementations and callers stay idiomatic and consistent across the media models.

TtsSectionModel implements IMediaContainerModel by overriding getContainerId(), getContainerTitle() and getContainerImageUrl(). getContainerId() throws a NullPointerException when id is null, which happens only after a null string is read from a parcel. equals and hashCode both go through getContainerId(). The interface is becoming a Kotlin interface with val properties, so each override turns into an override val with a custom getter. The getter bodies stay as they are, including the throw. equals and hashCode then read containerId directly, and they still throw in the null-id case, as the comment says.

PodcastCategoryModel needs the same conversion, and TtsMediaModel needs it for the IBaseMediaModel properties. Other implementers and any callers that use the old getter names probably also need updating. Java callers keep the getContainerId() names, so they are probably fine. A test should check that equal ids give equal hashCodes, and that a model whose id is null throws on containerId and on equality checks.